The API-call check in the integration checker can crash or lose recorded calls. The lists of recorded interfaces are read and changed by the load and save threads while the main thread keeps recording calls. Recording and persisting API calls should work reliably with this concurrent access.

Today `apiList` holds every recorded interface and `apiOldList` holds managed data that is compared against it. Both are plain `ArrayList`s with an initial capacity of 10. The load and save threads read and modify them while the main thread appends recorded calls. `ArrayList` gives no guarantees under that access: iteration can throw `ConcurrentModificationException`, and concurrent adds can drop entries or corrupt size. The neighbouring map of interfaces and call times probably has the same exposure and still needs a look.

I will switch both fields to `CopyOnWriteArrayList` rather than wrap them in synchronized lists or add locks around every use. Iteration is the main hazard, and a synchronized wrapper would still force every iterating caller to lock by hand. Copy-on-write gives snapshot iteration with no such discipline. Writes are rare and the lists are small, so the copying cost is acceptable. I will leave a comment explaining why. Compound check-then-add sequences, such as "contains, then add", stay non-atomic. Those call sites still need review for duplicate entries.

A test should record calls from one thread while another thread iterates and saves. It should check that no exception occurs and that no call is lost.